Music records cannot survive the track database, and several of their checks give wrong answers. Saving a track writes its id, MV flag and source type under blank column names, and reading one back asks for blank columns. Sizes in the server's quality reply ("1.5MB", "512KB", "0B") are never turned into bytes, and the MV quality checks never match "MP4" or "MP4L". The class also refers to the download quality type by a name that does not resolve. Tracks should round-trip through the list table intact, and sizes and MV qualities should be read correctly.

Today every place in Music that touches the list table uses an empty string where a column name belongs. readBasicFromCursor and readFromCursor call getColumnIndex("") for the local id, musicId, hasMv and, in the full reader, sourceType. toContentValues puts musicId, hasMv and sourceType under the key "", and toBriefContentValues puts musicId and hasMv there. The columns beside them are named properly ("name", "duration", "mvquality", "downquality", "isUsbMusic" and so on), so the blanks are plainly missing names rather than a deliberate scheme. Because put overwrites the same key, musicId and hasMv cannot even coexist in one ContentValues, and the readers cannot find the columns. I'll use "id", "musicid", "hasmv" and "sourcetype", matching the lowercase style of the others.

Resource size parsing has the same problem. indexOf("") is 0, never greater than 0, so every branch is skipped and the size stays 0. The units need to be "KB", "MB" and "B", and the order matters: "B" has to come last, since "KB" and "MB" both contain it and would otherwise be taken as plain bytes. The MV checks compare each quality in mvQuality against "", which never matches a real entry; the two methods are meant to detect "MP4" and "MP4L". toString appends "" before musicId, so the id runs straight into the album; it should read ", Id:".

The type references use DownloadProxy$Quality, both in the import and in the field, the constructors and the valueOf calls. The rest of the code is moving to DownloadProxy.Quality as a nested type (the new downloader and the charge task already import it that way), so I'll import DownloadProxy and refer to DownloadProxy.Quality throughout. I have not changed the other DownloadProxy$ names used elsewhere; those still need a look on their own.

Two smaller fixes belong with this. The predicate near the end that has an empty if (carType == 1) block returns true whatever carType is; it should return carType == 1, which is clearly what the empty block was reaching for. I also want Music to carry a forceOnline flag, meaning it plays online even when a local file exists, and an isEmpty helper that says a track has neither a positive musicId nor a file path. The players and the downloader can then ask one question instead of repeating that test. isEmpty uses TextUtils, so I have to make sure android.text.TextUtils is imported in this file. forceOnline is a plain field with no Parcel or database handling here; whether it has to survive parceling still needs a look by whoever sets it.

Edge cases: valueOf on an empty "downquality" string will throw, but that sits inside the existing try in the readers and behaves as before. Size parsing calls toUpperCase only for detection and strips the units from the original string, so a lowercase unit would be detected but fail to parse; the server reply uses uppercase, and any failure stays inside the existing catch. Old rows written under the blank key are not something I can recover here.

The test should pin the round trip. It should create a table with the real column names, insert toContentValues for a track with musicId, hasMv, sourceType and payFlag set, read it back with readFromCursor, and assert that the local id equals the inserted row id and that every field matches, including quality. A second test should feed a quality reply containing MB, KB and B sizes to parseResourceList and check the byte counts, such as 1.5MB giving 1.5 × 1024 × 1024 truncated and 512KB giving 512 × 1024. It should also check that a refetch adds only the resources not already known.